When saving supplier extension data fails, for example because a supplier's tags are longer than the database column allows, the failure is only logged. The caller gets no error and thinks the save worked. The user is never told their edits were not stored. The edits should stay pending, as they do today, and the failure should also reach whoever asked to persist, so the UI can report it and the user can fix the data. The test class also needs a case that pins this behaviour and keeps it from regressing.

In SupplierExtensionProvider the persist path works through deleted rows, then updated rows, then inserted rows. Each list is cleared only after all of its rows succeed. When something fails, the error is logged and swallowed, so the lists that have not been written stay queued. Keeping the pending work queued is correct. Swallowing the error is the problem: a caller of persist() cannot tell success from failure. The comment in that block describes this log-and-swallow behaviour.

The fix is to rethrow after logging, inside the existing try block, and leave the list-clearing order as it is. Edits that did not make it to the database then remain pending, and the provider still reports itself dirty. I prefer rethrowing to returning a status flag because callers already expect persist() to either work or throw, and an exception cannot be silently ignored the way a boolean can. Once the behaviour changes, the comment has to say "logged and rethrown". Callers of persist() probably need a look to make sure they handle a RuntimeException sensibly, but that sits outside this test file.

The new test needs the same provider setup as the existing one: the view columns, the editable tag and memory-flag columns, the FOUND workfield, and the inputChanged call. I'll move that setup into a private static provider() helper so both tests share it rather than copying it. The test sets the TAGS value on the first record to 101 "X" characters, which is probably past the width of the tags column. It then calls persist(), expects a RuntimeException, and checks isDirty() inside the catch. If persist() returns normally, it calls fail().

The edge case that matters is partial success. Deletes or updates may already have been written when the insert fails, so I'll check that the provider still reports itself dirty after the failure. The test pins two things: the exception reaches the caller, and the dirty state survives it. Using the overlong tags value keeps the test tied to a real column limit and avoids needing mocks.